On the "我的订单" list, I open an order and pay for it or cancel it on its detail screen. When I come back, the list still shows that order's old state until I tap "刷新" by hand. Coming back from an order's detail should bring the list up to date on its own, so it never shows an order in a state it has left.

Right now HomeScreen loads the orders through its view model and then only reloads when the user taps "刷新" on the error view. Tapping an order row calls navigator.navigate("order_detail/${order.tradeNo}"). The detail screen can now pay or cancel the order, so the list's view model holds stale data. HomeScreen's view model probably outlives the trip to the detail route, because its entry stays on the back stack. Nothing tells it that it needs to reload.

I want the reload to happen only after an order has actually been opened, not on every recomposition. So I keep a remembered flag and set it in the row's click handler just before navigating. A LaunchedEffect keyed on that flag clears it and calls viewModel.loadOrders(). The effect runs on the recomposition right after the flag is set, which is probably before the user returns. Clearing the flag first stops a second load on the next composition. I'm not passing a result back through the navigator, because that would need work on both routes. I'm not reloading on every resume either. The edge case is navigating away some other way: then the flag is never set and nothing reloads. A test should open an order, cancel it, go back, and check that the list shows the new status without tapping "刷新".